When a creator publishes an article with a local picture, the picture is not uploaded or swapped into the stored content. The image sources extracted from the article HTML should give local pictures as plain file paths, so the uploader can find those files and replace them with their uploaded URLs.

Today returnImageUrlsFromHtml returns every img src exactly as written, in order, and an empty list for null HTML. The editor is about to write local pictures into the HTML as "file://" plus the path, so that they can be told apart from remote ones starting with "http". Given that, this helper would hand back "file://…" strings. Whatever uploads these sources probably needs a real path to open the file. So for any src starting with "file://", I return the rest of the string (the first seven characters dropped) and leave every other src alone.

I keep the strip here rather than in each caller, so every caller gets paths. The replacement step still has to search the HTML for "file://" plus the path, and that side needs a look. The upload side should turn a server-relative path into a full URL so the "http" test still holds. A publish test should pin that the stored content and thumbnail hold the uploaded URL.